Non-VIP servers are meant to be grouped by location, with each group keeping only its first few entries. Today they are grouped by country and area, so the shown list does not match the intended per-city limit. Servers should be capped per country and city, so each city gets a fair share.

In ServerFetcher, non-VIP servers are bucketed into sensitiveHosts under the key server.country + ":" + server.area. Each bucket keeps at most maxServersPerGroup entries, in list order. The comment above this code says 3 by default. The visible-server list elsewhere is described as "at most three per country and city", and VpnNode now carries the city for display. Grouping by area therefore caps the wrong thing. If several cities share an area, they compete for one quota. If one city spans areas, it gets several quotas.

The fix I want is to key the bucket on server.city instead of server.area. I am not adding a third component, because country plus city is the grouping the rest of the SDK now describes. A server with a null or empty city would fall into a "country:null" or "country:" bucket. That is probably acceptable, but it still needs a look. The comment above the grouping still says "country and area" and should say city. The new ConfigReader and SettingsWriter imports are for other parts of this file. A test should give two cities in one country, each with more servers than the cap. It should check that each city keeps its own first entries in list order, and that VIP servers are unaffected.